LanguageProvider needs to read and persist an int setting as Compose state by calling a helper it knows as rememberPreference. No such int-valued entry point exists in FileManagerUtils today, so that call site cannot resolve. The language choice should be remembered and should survive restarts.

FileManagerUtils already works as a set of aliases. rememberPreferenceState forwards to rememberStringPreference under the name PriceStore uses, and there is a no-preferences rememberPreferences(composer) variant. Nothing here takes an int default, though, and LanguageProvider calls rememberPreference with a SharedPreferences, a key, an int default and a Composer. That call has no target. I'll add a static rememberPreference with exactly that shape that returns a MutableState and delegates to shims.TerminalShims.rememberIntPreferenceState, which probably already handles the read-and-write-back behaviour.

I don't want to route it through the string helper with a boxed default, because the stored value would come back as a string and not an int. This overload takes no changed flag, unlike the string one, so it has to match LanguageProvider's argument list exactly. That still needs a check. A test should confirm that an unset key yields def, and that writing the state updates the int stored under key.